When the app joins a topic a second time, for example on rejoin after a reconnect, both the old and the new channel on that topic receive every event, so handlers run twice. Separately, if a reply handler, a channel handler or a message callback throws, the exception escapes the socket's dispatch. The other listeners then miss the message, and the socket's message handling may stop. A topic should have only one live channel, and one bad handler should not disrupt the rest.

Today `chan` appends a new `Channel` to `channels` without checking for one already on the topic, and `dispatch` triggers every channel whose topic matches. A stale channel keeps firing alongside its replacement. In `chan` I'll look for channels on the same topic and retire each one before adding the new one. I retire them with `socketClosed()` and a removal from the list rather than `close()`. `close()` sends a `phx_leave` while joined, and the server probably treats that as leaving the topic the new channel is about to join. The loop removes from `channels` while iterating it, so that list has to tolerate concurrent modification, likely a copy-on-write list. That still needs a look.

`dispatch` lets any `RuntimeException` from `matchReceive` or `trigger` propagate. The message callbacks never run for that envelope, and the failure probably reaches the socket's reader. I'll wrap the reply-and-channel part in one try that logs with `Log.e` including topic and event. Each `IMessageCallback` gets its own try, so one failing callback doesn't skip the others. The edge case is a throw in reply handling, which still skips channel triggering for that envelope. Tests should pin down three things: re-calling `chan` on a topic leaves only the new channel receiving events. A throwing channel handler still lets message callbacks fire. A throwing callback does not block later callbacks or later messages.